The cloud clients still import the auth and monitoring endpoint models from the old blukii_info_app_dev package, which no longer matches the renamed welnovan_info_app_dev generated client. They also set request headers through opaque one-letter HttpHeaders calls. The clients should compile against the renamed package and set the auth headers through readable, documented header methods, so that the code builds and is maintainable.

AuthClientApi imports Auth and TokenData from com.appspot.blukii_info_app_dev.auth, and the monitoring code imports BlukiiStat from the matching blukii package. The generated endpoint client now lives under com.appspot.welnovan_info_app_dev, so those imports need to point there. Only the package prefix changes; class names such as BlukiiStat stay as they are. Header setup calls HttpHeaders.y(...) for the Bearer token and A(user, password) for basic auth. What those names mean is unclear. Going by how they are used, they stand for setAuthorization and setBasicAuthentication, and the named methods are the ones to call.

The same .y("Bearer " + ...) pattern appears across MobileClientApi and ConfigClientApi, so I convert every call site together rather than adding a helper on ClientApiBase. That keeps this a straight rename. The basic-auth call in the token fetch still chains .set(HTTPHEADER_APIKEY, apiKey), so it must keep returning HttpHeaders. A test should confirm the delete request carries "Bearer <token>" and that the token fetch carries both the basic credentials and the API key header.